HotSaleMapper treats the hot-sale response payload as an untyped Object and casts it to HotSaleRankingListQuery.Data twice before it reads the ranking list. That is noisy and brittle. The mapping should read the typed data directly, and its behaviour should stay as it is.

In the default branch, the mapper takes response.data and holds it as an Object local. It then casts it to HotSaleRankingListQuery.Data once for the null check on getHotSaleRankingList() and again to pass the list to HotSaleMapping.INSTANCE.map. The casts only make sense if HotSaleResponse.data is loosely typed. If the field is declared with the query's Data type, which I need to confirm in HotSaleResponse, the casts are redundant and only hide type errors. Then the local and the import of HotSaleRankingListQuery can both go. The same kind of cleanup fits the SalePageShippingType cast in the shipping-type code.

The logic itself stays put. When data is null or the ranking list is null, fragment.hotSaleList keeps its earlier value. NineYiApiClient.request(fragment.getRequestParams()) still runs in every case. A test should cover three cases: null data, data with a null ranking list, and data with a list. It should check that hotSaleList updates only in the last case and that the follow-up request is always returned.